The transactions list test covers the pending-icon visibility on month rows but not on the per-day calendar view. A recycled day row that previously showed a pending item could keep its pending icon on a non-pending row. The test should cover this so regressions are caught.

The test already switches between display modes and checks that a recycled month row for a non-pending entry hides pending_imageView, and in mode 3 that listicon has no drawable. Nothing exercises the calendar view, where rows are Class_MonthItem entries with an item_type. The adapter probably reuses convertView there as well, so a row that once rendered a pending item could leave its icon showing if the visibility is not reset.

I want to click R.id.IV_calendar once to switch views. Then I use the existing reuse helper. I bind a row whose item has getPending() equal to 1, and rebind that same view to a row whose item_type is 1 and whose getPending() is 0. The assertion is that pending_imageView is GONE afterwards. Restricting the second row to item_type 1 matters because it keeps the check on actual entry rows rather than header or other row types. The test data must contain at least one pending item and one non-pending row of that type, or the row lookup will fail. That still needs a look.